When a supplier edits one of their existing stores from the store list and saves, the saved user ends up with a duplicate copy of that store rather than the updated one. Editing an existing store should update it in place, and only adding a new store should add an entry.

After the save response comes back, the handler reloads mUser if stringUser is non-empty. It then branches on position. For position == -2 it walks mUser.stores, finds the entry whose store_id matches response.result.store_id, and copies the listed fields across. Every other position appends response.result to mUser.stores. That includes a real list index of 0 or more, which is what editing from the list passes. So an edit made that way is stored as a new store, and MyGarageHelper.saveUser persists the duplicate.

I will widen the update branch to cover position > -1 as well. Add mode, probably position -1, will be the only case that appends, and I will correct the comment to say so. I could instead replace the element at the given index. I prefer matching by store_id, because the index may not line up with mUser.stores after a reload. It also reuses the existing field-copy loop, so the fields that are not copied stay as they were.

A test should edit the store at index 0 and check that the number of stores is unchanged and the fields are updated. It should also check that saving in add mode still appends exactly one store.